The sphere tag cloud misbehaves in two edge cases. When every tag sits at the same depth (for example a single tag), the alpha calculation divides by zero, giving a NaN or infinite alpha. Separately, sorting tags by scale can throw because the comparator breaks the sort contract. Both should work reliably.

In the depth pass, maxZ and minZ are updated with each tag's depth, and then colorAlphaRatio is computed as (depth - minZ) / (maxZ - minZ). On the first tag, and whenever all depths seen so far are equal, the denominator is zero. In float math that gives NaN (0/0), so setAlpha receives a NaN. I'll treat the equal-range case as ratio 0, which means full alpha. That fits the comment's intent that the nearest-seen depth is fully opaque. Clamping or adding an epsilon would also avoid the NaN, but it would hide the case rather than state it.

The scale comparator returns 1 when a is larger and -1 otherwise, never 0. That makes compare(a, a) return -1, and for equal scales the result is not antisymmetric. This can lead the sort to throw "Comparison method violates its general contract". Double.compare on the two getScale values fixes it and orders ties consistently. Tests should check that the alpha is never NaN for one tag or for tags at the same depth, and that sorting many tags with equal scales neither throws nor changes the ascending order.